The time input field mangles normal typing. Entering a third digit, such as "12" then "3", turns the field into "59:" instead of "12:3", and the same happens in the minutes field. Pasting or typing a text with more than two colons probably crashes the watcher. Digits should carry over into the next field, and any text from a third colon on should be dropped.

The watcher scans the input and stores each colon's index in a two-element `position` array. A third colon therefore writes past the end of the array, which probably throws. When there are no colons, the code checks `Integer.parseInt(input) > 59` before it checks `input.length() > 2`. A three-digit entry without a leading zero is always above 59, so "123" becomes "59:" and never reaches the branch that splits it into "12:3". The minute branch has the same ordering problem after the first colon: "12:345" gives "59:" where it should give "12:34:5".

My fix is to check the length first and apply the 59 clamp only when the segment is one or two digits. For colons, I stop counting once two are recorded and cut the input at the third colon. That keeps "1:2:3:4" as "1:2:3" and avoids a wider array or a rejection of the whole edit. The existing "99" → "59:" behaviour has to stay the same. A test should cover typing "12" then appending "3" to get "12:3", appending "4" and "5" to get "12:34:5", and setting "1:2:3:4" to get "1:2:3". The seconds handling after the second colon probably needs a look for similar ordering.